Taking a photo with the camera to use in a posting sometimes fails to reach the crop step. Some cameras return a result Intent with no image Uri in it. The photo should then be loaded from the temp file the capture was pointed at, so cropping works on every device.

In onActivityResult, when REQUEST_CODE_CAMERA comes back with RESULT_OK, the code checks only whether data is null. If there is an Intent, it passes data.getData() to ImageUtils.startPhotoCrop. Otherwise it falls back to Uri.fromFile(tempFile). The trouble is that many camera apps return a non-null Intent whose data is null, especially when an output Uri was given to the capture. In that case a null source Uri goes to the crop, and the crop step probably fails or crops nothing.

The smallest fix is to widen the condition so the fallback to tempFile covers both cases, no Intent and an Intent without a Uri. I would write it as data != null && data.getData() != null and update the comment to match. The crop output path, mwmdavatar.jpg under BC.SD_ROOT_PATH, and REQUEST_CODE_CROP stay the same. A test should feed a RESULT_OK camera result with an empty Intent and check that the crop starts from tempFile's Uri. It should also check that an Intent with a real Uri still uses that Uri.